LrcSearcher decodes the lyrics service's encoded "data" field with a decoder taken from the general utils package. The lyrics search should use the shared host-side payload decoder instead, so encoded responses are decoded in one place. Search results should come back exactly as they do now.

Today LrcSearcher, in its ApiRequest callback, reads the response object, takes its "data" string, and runs it through DataCodec.decode before handing the JSON to Gson to build the LrcEntity list. The only dependency I need to move is that decode call. Search should read its payload through the same decoder as the rest of the host code, which I take to be PayloadDecoder in com.lanreza.vidmate.host.common. The swap is one import and one call, and the parsing with Gson and the list building stay as they are.

Before relying on this, I still need to check that PayloadDecoder.decode takes and returns a String and accepts the same encoding as DataCodec.decode. Otherwise the lyrics list would come back empty or the parse would throw. I also need to check whether other callers still use DataCodec before anyone removes it. A test should feed an encoded "data" payload through LrcSearcher and pin down that the same LrcEntity list comes out.